The Moz metrics column setup refers to core types by opaque names such as id1575318163 for the crawl, id406866189 for both the column base type and a per-crawl overview, and id for the diff selector. This makes the code hard to read and maintain, and the column package's id406866189 is easy to confuse with the unrelated results-package type of the same name. I want these references switched to the readable type names now used across the column and display-strategy code, with no change to which Moz columns appear or when.

Right now addMozColumns takes the crawl as id1575318163 and a List<id406866189> of columns. In crawl-diff mode it fetches two overview objects typed with the fully qualified seo.spider.results.id406866189, using the selector values id.DIFF_CURRENT and id.DIFF_PREVIOUS. It sets crawlHasMozData if either one's stored Moz config is enabled. Then, for each MozMetricsItem, it builds a column and makes it visible when the crawl has Moz data, or when the current Moz config is enabled and its metrics include that item. The trouble is readability. The same opaque name id406866189 means the abstract column type in columndata and the per-crawl session type in results, which is confusing.

The display strategies elsewhere are being moved to CrawlContext, AbstractColumnData and DiffType. So here I switch the parameter to CrawlContext, the list and loop variable to AbstractColumnData, the two overviews to seo.spider.results.CrawlSession, and the selectors to DiffType. I keep the fully qualified CrawlSession reference rather than importing it. That keeps it clearly apart from the column type at a glance. The many remaining id-style method names stay as they are. Renaming those would widen the change well beyond the type names.

The visibility logic must not move. The API status column still goes first whatever the config says, and the per-item condition keeps its exact form. Every caller of addMozColumns has to compile against the new parameter types, so those call sites still need a check. A test should pin down the diff-mode behaviour: if only the previous crawl has Moz enabled, all Moz columns still show. Outside diff mode, only the configured metrics should show, and only when Moz is enabled.